On the change-password screen, a new password and its confirmation count as matching even when they differ only in letter case. So a user can set a password they did not mean to type. The confirmation should be accepted only when it is exactly the same.

ChangePasswordActivity checks the confirm field in two places. One is the submit validation, where a mismatch sets txtConfirmPaswordError to enter_confirm_password_not_match and sets cancel. The other is the text watcher, which reruns the same comparison while the user types, but only when the text is non-empty. Both compare edtPassword and edtConfirmPassword with equalsIgnoreCase. So "Fresh@2025" and "fresh@2025" pass, even though passwords are presumably checked case-sensitively at login. The user would then get locked out by a password they never meant to set.

The fix is to use a plain equals in both places, so the live hint and the submit check stay in agreement. Normalising case some other way would keep the same flaw. A test should type two passwords that differ only in case and assert that the mismatch error shows and the request is not sent. It should also check that identical passwords still pass. Other screens with password confirmation, such as registration, probably deserve the same look.